The locked-entry tooltip on the map screen needs the localized key filled in with the parent entry's name, for example "unlock X first". The call that builds it currently reads like a plain key lookup, even though it passes substitution arguments. The translation helpers should be used consistently across screens: formatting calls when placeholders are filled, plain lookups when they are not. The hint text must then render correctly.

In both tooltip branches of MapScreen, at strings[4] and strings[10], the locked text comes from Translator.lookup called with the key and an Object[] holding the translated parent name. That lookup gets the same text for height measurement and for drawWrapped, so whatever it returns is exactly what the player sees. The related work elsewhere points the same way. In ServerSelectScreen, the button labels need no arguments, and those MessageCatalog calls are moving from format to translate. That sets a convention: "format" means placeholder substitution, and the plain name means a bare lookup. Under that convention, the MapScreen calls must use Translator.format. The nested Translator.lookup on hovered.parent.getName() takes no arguments, so it stays a plain lookup.

I am keeping the Object[] argument form rather than concatenating the parent name onto the looked-up string. Concatenation would break translations that put the placeholder somewhere other than the end. I still need to check that the argument-taking overload of Translator.format accepts the array as substitution arguments. I also need to find any remaining callers that pass arguments to lookup. A test should hover a locked entry and assert that the rendered hint contains the parent's localized name in place of the placeholder.